The face-info list adapter implements a module-host interface imported from the app's own module package. It should instead opt into the adapter library's load-more module, as the sibling customer-face adapter does, so paging on the member face list works through the library's standard load-more support.

FaceInfoAdapter extends BaseLoadMoreAdapter<CustomerFaceInfo> and also implements AdapterModuleHost, imported from app.module. Its convert method binds the name-and-mobile line, the address-and-identity line, the selection state and the optional face picture. The sibling CustomerFaceInfoAdapter is moving from its own AdapterModuleHost import, which comes from a different package, to com.chad.library.adapter.base.module.LoadMoreModule. The two adapters should agree, and the library's load-more module is the interface that its base adapter probably looks for when it wires up paging.

I'm swapping only the import and the implemented interface. The convert body stays as it is. I still need to check whether anything else reaches this adapter through the AdapterModuleHost type, and whether BaseLoadMoreAdapter already sets up load-more by itself, which would make the marker redundant.

A test should confirm that the adapter exposes a working load-more module and that rows still bind the "name(mobile)" text and the address/identity text as before.